The data binding classes carry needless casts and awkwardly typed or cased names. One example is a click-listener local declared as java.lang.Object and then cast back to View.OnClickListener when it is passed to the button. These should be cleaned up so the bindings read clearly and keep compile-time type checking, without changing behaviour.

In OurStoryFragmentBindingImpl, executeBindings holds the onOptionSelected listener in a local typed as java.lang.Object. It is later handed to mboundView1.setOnClickListener through an explicit cast to android.view.View.OnClickListener. Nothing needs the Object type, since the value set into it is already a listener. The cast only hides type mismatches until runtime. I'll declare the local as View.OnClickListener and drop the cast.

The dirty-flag check on 0x3L stays as it is. When the fragment is null the local stays null and the handler is still cleared, as the comment says. The same cleanup is worth doing elsewhere: redundant casts in DisclaimerFragmentBindingImpl's LiveData setters, clearer local names there and in EmployeeInstructionsContainerFragmentBindingImpl, and lowercase parameter names in the abstract setOnClickListener declarations. A test should check that clicking the bound view calls onOptionSelected, and that binding a null listener leaves the view without a click handler.